The click handler that opens the quantity pane for a beverage line on the dine-in screen keeps everything it captures in fields with meaningless names such as val$a, val$b and val$h. The helpers behind its close button and its quantity text box have to read those fields, which makes them hard to follow and hard to reuse. I want those two helpers to be readable, named listeners that read clearly labelled values such as the item name, the quantity view and the unit price. Everything the user sees must behave exactly as before.

Right now BeveragesMenuFragment_Dine$133 takes the fragment plus a set of rows, strings, text views and a Float in its constructor. It stores them as this$0 and val$a through val$j, and its onClick builds the quantity dialog on this$0.O. In that dialog the close button gets a BeveragesMenuFragment_Dine$133$3, the quantity EditText gets a BeveragesMenuFragment_Dine$133$5 as its text watcher, and the remove, add and decrease buttons get $133$2, $133$6 and $133$7. Anything that needs the captured state has to reach through those letter names, and nothing says what val$e or val$i holds.

I plan to replace the close-button listener and the text watcher with named classes, DiscountClickListener and QuantityTextWatcher. Each is passed the outer instance and the same arguments the old classes received, in the same order. These classes need readable handles on the outer state. So $133 gets extra final fields: fragment, itemLayout, tableItemName, quantityView, itemName, subItemLayout, rateField, unitPrice and totalView. They are set at the end of the constructor from this$0, val$a, val$b, val$c, val$d, val$e, val$h, val$i and val$j. The same pattern is being applied to the sibling handlers $109 and $53, so the naming stays consistent.

I am adding aliases rather than renaming the val$ fields. The reason is that onClick still uses them, and so do $133$2, $133$6, $133$7 and the inline editor-action listener. A rename would mean touching all of those at once. The aliases are assigned after the val$ fields and both are final, so each alias points to the same object as its original. That includes unitPrice, which shares the boxed Float even if it is null. I need to check that every alias maps to the right letter: rateField comes from val$h, which is unitPriceView, and totalView comes from val$j, which is extraView. I also need to check that the new classes' constructors accept exactly the argument lists used at the two call sites. closeButton stays final, so the editor-action listener can still press it.

A test should open the pane from a beverage line and then check two things. Editing the quantity must update the price and discount fields as before. Pressing close must save the quantity and discount to the correct row, found by rowId.